The customer-records job tests, like the accounts, staff and payment-tracking job tests beside them, drive actions through a test-only dialog recorder kept in the plugin test package. They also reload report table models by calling `reloadModel()` on the model themselves before reading its rows. The dialog double should be the shared one that sits with the dialog code, so every suite answers prompts and collects notices the same way. Table reloads should go through the common screen-reading helpers, so each test does not decide for itself when a table is ready to read.

Today the customer jobs test builds a `RecordedDialogs<Object>` from `com.daldevex.harmony.plugin` and hands it to actions such as the birthday SMS action, `ThankAllCustomersAction` and `SendBulkEmailMessageAction`. It queues answers with `answer(...)`, such as the `DateDimension` for the thank-you period. It reads back either the panel the action opened, through `view(...)`, or the notices list, such as "No Customer Found For Period Chosen to Thank". The wallet ledger test loads `CustomerWalletReportTablePlugin`'s model, calls `ledger.reloadModel()` directly, and then reads `rows(ledger)`.

The problem is duplication and drift. The sibling suites are moving to a dialogs double in `com.daldevex.harmony.actions.dialogs`, and to a `reload` helper in `ScreenReading` that sits beside `await`, `rows` and `texts`. If this file keeps the old recorder and the direct `reloadModel()` call, it is the odd one out. It also keeps a dependency on a class I expect to retire. My guess is that `reload` exists so that a model which reloads off the calling thread is settled before `rows` reads it, in the way `await` is used elsewhere. I still need to check `reload` to confirm it covers that.

I will swap the type without changing behaviour. Every use here relies only on `answer(...)` chaining, `view(Class)` and the public `notices` field. The replacement has to offer the same three, with the same meaning, or these assertions break quietly. So I will check that `AnsweringDialogs` keeps `notices` as a list of plain strings, and that `answer` still returns the instance for chaining. I could have left `reloadModel()` alone, since it works today, but it would then be the only table read in the suites that skips the shared path. The other suites are also moving their store setup to `StoreFixture.openSignedIn` and `closeSignedIn`. This file still imports `UIContext`, so whether its setup changes the same way is for me to decide separately. I will not assume it does.

The assertions themselves should not move. The SMS panel text still contains "[08031234567]" and "1 customers and 1 GSM Nos". Thanking an empty period still yields exactly that one notice. The email panel still lists "[payer@shop.test]". The ledger still has one entry, whose columns 1 to 5 read "W-1", the top-up remark with the holder id, "700.00", "0.00" and "700.00". If any of these shift after the swap, the new double or `reload` differs from the old path, and I need to look there rather than relax the tests.